Our Firebase listeners, including CropInfoResultListener, are written against single-letter method names, not the Firebase Realtime Database's named API. The callbacks don't satisfy ValueEventListener as the SDK defines it, and the snapshot calls don't resolve, so these classes won't compile or work. They should use the normal ValueEventListener and DataSnapshot methods, so crop info loads from the database again.

Right now CropInfoResultListener overrides two methods both called a, one taking a DataSnapshot and one taking a DatabaseError. It walks children through datasnapshot.b(), deserializes with a(Crop2.class), and reads the language node with a(key).a(CropInfo.class). Against the real DataSnapshot and ValueEventListener types, those names mean nothing. The fix is to rename each call to the method it clearly stands for. The snapshot callback becomes onDataChange and the error callback becomes onCancelled. The child iteration becomes getChildren(). The deserializing a(Class) becomes getValue(Class). The key lookup a(String) becomes child(String). I'm keeping the logic untouched: the status "A" filter, the null checks on Crop2 and CropInfo, and the non-empty cropInfoUrl check all stay. onCancelled stays empty.

The same renaming is needed in the sibling listeners: CropsDataListener, CropInfoListener, CropDataListener, CatalogSyncListener and FamilyNameListener. There, e() becomes getValue() and c() becomes getKey(). CropsDataListener also switches from Crop to Crop2. I'll grep for other callers of the old names. A test should check a few things. An active crop whose language child has a non-empty URL produces that URL. Inactive crops are skipped. A missing language child is skipped.